The Robolectric UI tests (the catalogue, account, search and details tests) each carry their own copy of the code that reads the items out of a grid-style ListView whose rows are List2GridRow. The copies have drifted apart. Several depend on the adapter being a List2GridAdapter, optionally wrapped in a HeaderViewListAdapter, and quietly return an empty list otherwise. One reads the rows straight from the list instead. I want every test to read grid contents the same way, through one shared helper, so that a change to the list's adapter doesn't silently empty some tests' views.

In CatalogueTest, a private `items(ListView)` unwraps a HeaderViewListAdapter when there is one. It then checks that the adapter is a List2GridAdapter and flattens each List2GridRow into a list of objects. If the adapter is anything else, it returns an empty list with no error, and waits like the one on collections would then just time out. AccountTest.ids and SearchTest.shown repeat the same body with a cast to Video. DetailsTest.episodeTitles instead walks `getItemAtPosition` and keeps the positions that hold a List2GridRow. That approach needs neither the unwrapping nor the adapter class.

I'm using the DetailsTest style for one shared `gridItems(ListView)` in AppHost, which already holds shared helpers like clickText, texts and waitUntil. Going through the list's own positions covers header views for free. A header's position won't hold a List2GridRow, so it is skipped, and we don't need to know how the adapter is built. The other option was to lift the adapter-unwrapping version into AppHost as it is. I'm not doing that because it keeps the dependency on List2GridAdapter and still fails silently if the adapter changes. The helper returns plain objects, and each caller casts to Video, Collection or Episode, since grids show all three.

Then each test file changes. CatalogueTest loses `items` and uses `gridItems` in collectionOpensItsVideos and `shown`. AccountTest, SearchTest and DetailsTest become one-line stream maps. The now unused imports go: HeaderViewListAdapter, ListAdapter, List2GridAdapter, List2GridRow, and ArrayList where it is no longer used. AppHost gains the ListView and List2GridRow imports. The order of items must stay row by row, then left to right within a row. The order assertions depend on it, for example the first collection's id matching the first key in the server data.

No new test is needed for the helper. The existing assertions on grid contents exercise it across the video, collection and episode grids. I'm also touching TvTest's home TV row case. A tap on "Khabar" does nothing until the home has the subscription info. The test should repeat the tap inside waitUntil until a started activity shows up, then continue to the TvActivity checks.